Syncing cloud reading records into the local library should rely only on the project's own reading-log type and on the standard library. Today it pulls an unrelated helper from an asset-pack library and casts to an older cloud log type. New rows are also saved with null badge fields, which risks null handling later. New rows should store empty strings for those fields, and sync behaviour should otherwise stay the same.

Right now `SyncReadingRecordsTask` walks `cloudReaLog` with a manual position counter. When the counter goes negative it calls `x0_2.F()`, an unclearly named helper from a Play Core asset-pack package that has nothing to do with reading records. It casts each item to `CloudReadLog`. When `findBook` returns no entry, it builds a `BookLibraryEntity` with null for the two trailing string fields (the badge text and colour, going by the shelf sync) and passes an extra trailing `15236` that looks like a defaults mask. I want the overflow guard to be `CollectionsKt.throwIndexOverflow()`, the item type to be `ReadLogEntity`, and the two strings to be `""`. I am also dropping the trailing mask, since the shelf and id-update tasks are moving to the same constructor shape and to a no-arg constructor. That probably means `BookLibraryEntity`'s signature is changing, and I still need to confirm it compiles against the new form.

The chapter index rule stays as it is: `Math.max(chapterIndex - 1, 0)`, so 5 becomes 4 and 0 stays 0. The existing-entry branch is unchanged. I still need to check that `ReadLogEntity` exposes `bookId`, `chapterId`, `chapterIndex`, `chapterTitle` and `readTime`. I also need to check that every caller fills the list with `ReadLogEntity`, otherwise the cast fails at runtime. A test should sync a log for an unknown book and assert the saved row. It should have the shifted chapter index, the folder id, `favorite` false and empty badge strings. It should also check that a log for a known book updates `chapterId` and `chapterTitle`.